The gym video screen, which opens from the VIDEO link of a notification or banner, needs to work end to end. A direct video file should start playing muted in the in-app player, with a buffering spinner, and a tap on the volume icon should unmute it. A YouTube link should open the YouTube player on the right video. Nothing checks any of this today, so regressions go unnoticed.

Today the gym video activity wires its player to a PlaybackStateListener from the challenges package. The shared PlayerStateListener, which the course and lessons screens use, only knows type 1 for CourseDetailsActivity and type 2 for LessonsActivity. I want the gym screen on the shared listener too, so I add a case 4 that shows bufferView while the state is STATE_BUFFERING and hides it otherwise. That is better than keeping a second, near-duplicate listener class. I also update the class comment to say type 4 maps to FcGymVideoActivity. Inside the activity, the player field and the media item, DRM provider and extractor references need to use the types that are actually built and used there: c2, w0, drm.i and extractor.i. The names are unclear, but they have to agree with the rest of the player setup, and onBackPressed's cast has to follow the field's type. The back handler still pauses only when playerView holds a player, because the YouTube path never creates one.

The test launches the activity through AppUtils.getNavigationIntent with type "VIDEO" twice. With an mp4 URL it checks that videoLayout is visible, that playWhenReady is true and the volume starts at 0, and that clicking volumeIcon brings the volume to 1. With a youtube watch URL it checks that videoLayout is GONE, youTubePlayerView is VISIBLE, and the player received the video id "gymTour42" taken from the v parameter. I probably still need to confirm that the test's YouTubePlayerView exposes player.videoId the way the test reads it.